The role detail panel no longer builds against the current Role class and config accessors. It still reads the relative, second relative, spouse and kin codes from fields that Role no longer carries under those names. It also calls DAO methods and a profile lookup that the config no longer offers, and shows a damage value that is not the field meant for that slot. The panel should again show each role's region, resolved related-role names, kin list and the right stat, using the fields and lookups Role and the config actually provide. Role browsing and editing depend on this screen working.

Today the panel fills region, in editable mode only, from getProfileDao().findProfile(fiefName, level).region. It then resolves four groups of related roles through getRoleDao().getRoleName and getRoleNames. The codes come from relativeCode, secondRelativeCode, spouseCode and kinCodes. The panel also prints role.baseDamage at position 515,230. Role and the config have moved on: Role callers elsewhere now go through getStateDao, getConfigDao and getRoleDao().normalizeName. Role now declares relativeName, secondRelativeName, spouseName and kinNames as cached display fields. The code fields and DAO calls this panel uses no longer match, so this file has to follow.

The mapping I am using is as follows. The relative code is now in remark, the second relative in note, the spouse in motto, and the space-separated kin codes in description. Single names resolve through readName, and the kin list goes through normalizeName, which is also what Role itself now uses for faction and birthplace names. The region comes from getForceDao().findByName(fiefName, level).name. The stat in that slot is baseSpeed. The other screen now maps setYear from baseSpeed, so this slot probably holds a year-like value rather than damage. I keep the panel's structure as it is and change only the sources. I could add new accessors on Role for the related codes, but that would be a larger change than this file needs. Reading the existing fields directly matches how the panel already works.

I want to keep the caching semantics exactly as the comments describe. A null code yields "--", or " -- " for kin. A blank code is still looked up when no name is cached. A cached name gets overwritten by "--" when the code is blank. The kin list still wraps description in spaces and removes " " + role.code + " ", so only whole codes match. A code repeated back to back keeps its second copy. I am not changing that behaviour here, only the field it reads. findByName may return null for an unknown fief and level, and that would throw just as findProfile could before. That probably still needs a look separately.

Other code that read the old Role code fields or called getRoleName, getRoleNames or findProfile needs checking too. Role's own getters have already been moved to the new DAO methods. Any remaining users of relativeCode and the others should be found by compiling. The related-name cache fields are now declared on Role, so the panel's writes to them have a target.

A test should cover several cases. Region in editable mode should equal the force name for the fief and level. A null remark should give "--". A blank remark should overwrite a cached name with "--". A non-null remark with no cached name should resolve through readName. For kin, a description of "A1 A12" on role "A1" should pass " A12 " to normalizeName. The label at 515,230 should render baseSpeed.